The Wns protobuf helper is typed only on the response, so nothing at compile time ties the request passed to a call to its matching response type. Call sites, including the playback time-slice fetch, should state both request and response types, making a mismatched pairing a compile error.

Right now the playback time-slice fetch builds a WnsProxyPBMsgHelper with a single type argument, the GetPlayBackTimeSliceFileRsp, and hands it a GetPlayBackTimeSliceFileReq plus the Rsp class. The helper is probably about to take the request type as a parameter as well, so the one-argument form will no longer compile. The fix here is to name both GetPlayBackTimeSliceFileReq and GetPlayBackTimeSliceFileRsp on the declared variable and keep the diamond on the constructor. Nothing else in the call changes: the MsgType_WithAuth, the "GetPlayBackTimeSliceFile" command, 100L, the req and the Rsp class all stay the same.

The same edit goes everywhere the helper is created. SGExamController, SGVoteController, FlowSentenceScoreRequester, AnnexProvider and IsTxIpMgr each get an explicit Req/Rsp pair. The call sites that used a bare diamond on a chained call need both types spelled out, because inference can't come from the later execute call. The remaining callers still need a look. A compile of the whole module is the real check, and I should confirm that execute and executeNoCache now bind the req argument to the request type parameter.